The instruction player binding no longer fits the rest of the app. It imports the click handler from its old package. It reads the view model's instructionsShown and exerciseState, and the exercise's drawableRes, as plain fields. It navigates through a helper that encodes default arguments as a bit mask. The close click sends a CLOSE action and starts the player directly. The view model and exercise now expose this state and behaviour through their own accessors. The binding should use them so it builds again and keeps the same behaviour: showing and hiding the instructions, loading the exercise image, moving to text interpretation, and closing the video.

Today the binding reaches into its collaborators directly. In executeBindings it reads viewModel.instructionsShown twice, for slots 0 and 2, and viewModel.exerciseState for slot 1. From the exercise held in that state it reads exercise.drawableRes. In onClick, case 1 calls the static IntentViewModel.navigate$default with mask 30 to navigate to action_InstructionFragment_to_textinterpretationFragment. The close case sets instructionsShown to false, sends ShowVideoAction.CLOSE and calls viewModel.player.play(). The callback class is imported from app.callback. The neighbouring bindings I'm touching use app.generated.callback.ClickHandler, so this file has to follow.

The fix is to go through the view model's own API: getInstructionsShown(), getExerciseState(), and getImageRes() on the exercise. Navigation goes through postDirections, with the directions and the trailing false, null, null, null passed explicitly. Closing calls setCallback(ShowVideoAction.INSTANCE) and then resume(). I could keep a static default-argument helper and pass the mask, but that ties the binding to how the mask is laid out. The mask 30 comment already shows how fragile it is. A plain instance call with explicit values reads better. I still need to check that postDirections treats false and three nulls exactly as the old defaults did. ShowVideoAction is probably now a single instance rather than a type with a CLOSE member, so I'll confirm that setCallback is the right replacement for sendAction. Likewise, resume() should do more than what player.play() did, not less.

The riskiest edge case is registration. Slots 0 and 2 register whatever ObservableBoolean the view model currently holds. If getInstructionsShown() returned a fresh object on each call, the close click would set a different instance from the one observed, and nothing would rebind. So the getter has to return the same backing field. The same applies to getExerciseState() for slot 1. The null guards on viewModel, exerciseState and exercise stay as they are. With no view model, clicks are still ignored and the image resource falls back to 0. The order in the close case stays: hide the instructions first, then signal, then resume.

A test should pin these down. A click with source id 1 should post navigation to the text-interpretation destination. The close click should leave instructionsShown false, deliver the callback and resume playback. Toggling instructionsShown on the view model should rebind the dependent views. The exercise's image resource should reach the bound image. Clicks with a null view model should be no-ops.